The Available Offers screen's compose content does not hook up correctly to the coupon list. It reads a rebate flag that the fragment does not declare, and it sends every coupon interaction to the category-details opener. All coupon UI events, such as back navigation, should reach the fragment's normal event handling, and the screen should build.

Today AvailableOffersContent renders AvailableCouponPage. It passes availableCouponPageState, the parsed ecouponCategoryFlag and a callback that sends whatever it gets to availableOffersFragment.openCategoryCouponDetails. The list side appears to emit CouponUiEvent values, for example BackNavigation, which the fragment's handleAction already branches on. Routing everything to the details opener bypasses that. handleAction is private, so the content function cannot call it. The fragment also has no ecouponCategoryFlag, so the reference probably does not compile.

I'll switch to AvailableCouponsContent, which is probably the composable the list now exposes. I'll forward the callback to handleAction and widen that method to internal, not public, so it stays module-scoped. On the fragment I'll add a nullable ecouponCategoryFlag. Nothing sets it yet, and parseBoolean turns null into false, so the rebate wording stays off. The list items now take focusId instead of couponItemState, and the state type needs a look to confirm it has that field. A test should pin down that a BackNavigation event from the list closes the screen, and that a null flag renders without rebate text.